On the VelraLix product detail screen, the footer button only closes the screen without putting the product in the cart. The shopper has to go through a separate cart step instead. Tapping the footer should add the product and return to the list with the cart count updated.

Right now the footer click handler in VelraLixProductDetailFragment logs the analytics event with item_id cart_icon and then calls closeWithResult() straight away. Nothing is added to the cart. The ordering test works around this: it taps iconButton and then the menu_click_and_collect_product_detail_cart item to reach the cart. I want the footer itself to add the item. The view model already has openQuantityChooser, which submits one unit through cartModel. It opens the age dialog for unverified liquor and sends failures to errorData. The problem is that it returns Unit, so the fragment can't tell whether the add went through.

I'll make openQuantityChooser return a Boolean. It returns false when there is no product data or when the age dialog is shown. Otherwise it returns the runCatching success. loadingData still gets reset on both paths. The fragment launches it in lifecycleScope and closes with a result only on true. That way the age dialog or an error keeps the screen open, and on success the list probably reloads its cart count from the result. The test should then tap footerButton, wait, and go on to the active cart menu without the detail-cart menu step. Adding a test for the liquor case, where the screen must stay open, would be worthwhile.